In the score helpers and the sign join/leave handlers, several names are misleading or meaningless. The score methods call an objective name "scoreboard" and use a truncated local "scor". The sign code parses the "current/max" player count into "x" and "y". Rename these so the code reads clearly, with no change in behaviour.

Today getScore and setScore take a String called scoreboard. They pass it straight to player.getScoreboard().getObjective, so it is really an objective name, not a scoreboard. A caller seeing setScore("ArenaJoin", ...) could think a scoreboard is being chosen. I'll rename the parameter to objective in both methods. I'll also rename the local scor to entry, since it clashes visually with the int parameter score. The method names and parameter order stay as they are, so callers such as the sign handler need no edits. The null risk when the objective isn't registered stays the same; the comment already notes that dependency.

In the sign handler and playerLeave, line 2 of the sign is split on "/" into x and y. The comment already says it holds "current/max", so I'll name them current and max. The full check stays current >= max. The increment and decrement logic is untouched. Because this is a pure rename, existing behaviour checks should still pass. A "3/8" leave becomes "2/8", and a full arena is rejected.